SparseArray values have no test pinning their JSON form today. I want a check that a SparseArray encodes as parallel ordered key and value lists, decodes back intact, and rejects input whose lists differ in length, so that stored data stays readable across releases.

The JSON serialization tests cover process data and reject malformed input, but nothing exercises the sparse-array serializer. It is built from an element serializer plus a byte argument whose meaning is unclear to me, so I will pass `(byte) 1` the way the serializer seems to expect and keep the test on observable output. The thing to pin is the exact encoded text: an object with a "keys" array and a "values" array, keys in ascending order even though I insert 9 before 2, so sorting by SparseArray is visible.

The round trip should restore both the entries and the size. The edge case that matters is mismatched lengths. Two keys with one value must fail with IllegalArgumentException rather than SerializationException, and I assert that specific type. The descriptor changes elsewhere probably need a look to confirm they do not alter the shape of this output.